The class holding the signed-in user's session is named LoginManager2. The name says nothing about what it holds and suggests a leftover second version. I want it renamed to UserSession so callers and tests read clearly, with behaviour and stored preferences left exactly as they are.

LoginManager2 wraps the "user_session" SharedPreferences. Its own doc comment describes it as the signed-in user's session: session key, user, names, avatar, points. Callers build it from a Context and use getSessionKey, isLoggedIn and saveUserDetails. They include VolleyRequestManager's session header, SsoLoginManager's logout, VolumeReadTracker, Helper.clearLoginData, CheckoutActivity, CustomFormActivity and SsoLoginActivity. The name says nothing about any of that. It is a pure rename, so I keep the PREFS constant and the constructor as they are. That way existing installs keep their stored session.

Every import and use has to move together or the build breaks. That includes the Robolectric tests, such as this activity test and SessionJobsTest, which hold a session field and build it from the application context. Other references probably exist in files I still need to check. No new test is needed. The existing tests should compile and pass unchanged apart from the type name.